On the previous-provider screen, a search that returns no providers and no alternative providers shows the empty view, but results from the previous search stay listed beneath it. A stale timer also keeps running after the fragment's view is destroyed. The empty state should show no leftover results, and nothing should fire after the view is gone.

When the API event comes back without an error and with data, and both getProviders() and getAlternativeProviders() are empty, the handler only makes emptyView visible. It never touches the adapter, so the rows from the earlier query stay on screen next to the empty message. The old comment says this outright: the adapter is not updated. I will also pass an EmptyProvidersInformation through adapter.setProviders together with presenterImpl.query, so the list is cleared the same way it is filled. I prefer this to adding a separate clear method on the adapter, which would be a second update path to keep in step. The error and null-data branches stay as they are. I will update the comment to match.

In onDestroyView, I will cancel the timer after super.onDestroyView() so no scheduled task reaches views that are gone. If timer can be null at that point, the call would throw, so I still need to check where it is created. A test should search with results, then search again with an empty response, and assert the adapter ends up empty and the empty view is visible.